The waterfall ad loader no longer fits the rest of the ad-loading code. Its failure paths (no cache with the loader pool enabled, a missing cache, an expired cached loader, no loader to show) still build the old error object. The rest of the waterfall, including the event that `buildEvent` makes, now uses the newer error type. Its cache-hit paths also hand the slot back to the loader pool through a call the pool is moving away from. I want this loader to report errors and hand slots to the pool the same way its sibling controllers do, so the chain builds again and listeners get one error type.

Right now `WaterfallAdLoader` makes `AdError` instances in several places. When the cache is missing and `getLoaderPool()` is enabled, it passes code 506 to `listener.onAdError`. When the cache is simply absent, it passes code 509 to `sendEvent`. When no usable loader is found after a cache lookup, it passes -500 to the listener. At the end of the show path, when there is nothing to show, it sends -500 through `sendEvent`. It also stores the result of `buildEvent(adLoader, isReady, isJudgeReady)` in an `AdError` local. In the two cache-hit branches, after `insertLoader` and `notifyListener`, it calls `getLoaderPool().dispatchSlot(slotKey)`, but only when the loader is not pending.

The sibling controller, `AdLoadController2`, already treats `buildEvent` as returning `AdError2` and sends `new AdError2(503, ...)`. So the shared base and listener signatures have probably moved to `AdError2`. If so, this class would either fail to compile at the `buildEvent` assignment or hand listeners a type they no longer expect. The pool's slot handoff has probably been renamed to `dispatchToManager` as part of the same cleanup. I should confirm on the pool class that the new name keeps the same per-slot meaning before I switch.

I am keeping this a type and call-site swap, not a redesign of how errors are made. A shared factory for the codes 506, 509 and -500 is tempting, since the same pattern repeats. But the sibling controllers build their errors inline too, and going further here would make this class the odd one out. The codes and the `StringDecoder.decrypt` message arguments stay exactly as they are. So do the early `return`s after reporting, the `fromCache = false` reset and the `EventReporter.reportEvent(..., 1)` calls. Only the constructed type and the pool method name change.

There are some edge cases. The guard `if (listener != null)` before `onAdError` must stay as it is. In the pool-enabled branch, a null listener still falls through to logging and the 509 `sendEvent`. In both cache-hit branches the dispatch must still run only when `!adLoader.isPending()`, and still after `notifyListener`, so ordering does not change. I also need to check the other `AdWaterfall` subclasses and any remaining callers of `dispatchSlot`. If the old name is gone from the pool, every caller has to move at the same time.

A test should check that each failure path gives the listener or `sendEvent` an `AdError2` with the same code as before: 506 and -500 for the listener, 509 for `sendEvent`, and -500 for the show fallback. It should also check that a cache hit with a non-pending loader calls `dispatchToManager` exactly once with the slot key. A pending loader should trigger no dispatch at all.